The grid divider decoration draws its gaps wrongly once the list scrolls, and whenever rows are not completely full. Both the drawing pass and the item-offset pass mix up an item's adapter position with its index among the attached child views. They also decide which items count as the last row using a position threshold. As a result, dividers and gaps show up in the wrong places. The bottom divider is either missing or drawn under the true last row when items span several columns. The spacing should follow the real grid rows at every scroll position.

Right now the loops that sum spans backward to find where a row ends start from childPos, which is the adapter layout position. They then feed that value into parent.getChildAt(j), which expects an index into the attached children. Near the top of the list, before any recycling, the two happen to match. After scrolling they don't, so getChildAt returns some other view, or null, which stops the walk early. The row-end check therefore looks at the wrong items. In the drawing pass the loop variable is already i, the child index, so I start from that. In getItemOffsets I start from parent.indexOfChild(view).

The last-row test, childPos >= bottomIndex, is the other fault. A single cutoff position only matches the last row when every row has a fixed number of items. With mixed span sizes, or a partly filled final row, it catches the wrong set of items. I could try to work out bottomIndex more carefully, but GridLayoutManager's SpanSizeLookup already knows the row grouping. I'll add a small helper that compares getSpanGroupIndex for the position with the group index of getItemCount() - 1, passing the decoration's spanCount. Both call sites use it. This assumes the layout manager is a GridLayoutManager, which the existing LayoutParams casts already assume.

Tests should cover a scrolled grid, checking that offsets for a child far down the list are correct. They should cover a final row with fewer items than spanCount and a grid that mixes span sizes, checking that every item in the true last row, and only those items, gets zero bottom height. A single-row list should have no bottom gap at all.